Several things go wrong on the versus history screen. When the friend's image path is missing, the screen crashes while loading. When a pique has no attempts left, the "no attempts" label shows at an oversized font instead of the intended small size. When accepting a pique fails with a network or other exception, the failure is not clearly reported, and the progress dialog can stay on screen behind the error toast. A stale response from an earlier attempt-removal call can also linger. The screen should degrade gracefully in all of these cases.

In the image setup, the code calls frnd_img.contains(Utils.urlImage) with no null check, while usr_img right below is already guarded with a null check. A friend without an image path therefore throws a NullPointerException. I'll guard both branches: show the absolute URL when it already contains the prefix, prepend Utils.urlImage when it is non-null and lacks the prefix, and skip loading when it is null. That leaves the default view content in place instead of passing a bogus "prefix+null" URL to ImageLoader.

The "sin intentos" label uses setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so on any dense screen the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource as the single source of truth, which beats converting by hand or moving the value into code. This needs the TypedValue import.

In the accept request, both catch blocks only print the stack trace. datos then keeps whatever value it had before, and mensajeError is never set, so the follow-up logic may act on stale state. I'll set datos to false and mensajeError to the generic producido_error string in both catches, and reword the comment to match: datos is false when no line was read. Probably the caller shows mensajeError, which still needs a check. In the error branch near the end, the toast appears but pd is never dismissed, so I'll dismiss it there if it isn't null. I should also confirm the success path already dismisses it.

quitarIntentServer fills respIntent, but nothing resets it first, so a failed call could leave the previous response in place. Clearing it to an empty string at the start means the result check sees only fresh data, provided that check treats an empty string as failure, which is worth confirming. Tests should cover four things. A null friend image must not crash and must not call ImageLoader for the friend view. The label's pixel size must equal the dimension resource. A thrown exception during accept must leave datos false with the error message set. The failure path must leave no progress dialog showing.